The audio code fetches music and sounds through asset-manager calls with single-letter names like `a`, which makes it hard to read and maintain. We want it to use the asset manager's descriptively named lookup, matching the rest of the codebase, so intent is clear.

In AudioManager, playMusic and getSound fetch loaded assets with `game.assetManager.a(name, Music.class)` and `a(name, Sound.class)`. The other callers in the project are moving to the named methods at the same time. AssetLoader queues assets with `load` and drops them with `unload`. GameApp and LotusGame block with `finishLoading` and check with `isLoaded`. UnitAi fetches atlases with `get`. If this file kept calling `a`, it would be the odd one out, and it would probably stop compiling once the short name is gone. So I switch the three music lookups and the sound lookup to `get(name, Type.class)`.

The behaviour should be unchanged. playMusic still starts a track when none is playing. When the requested track differs from the current one, it calls `b()` on the old track and swallows any exception, then starts the new one looping. I am leaving the `music.a()` and `music.b()` calls alone. Those belong to the Music type, not the asset manager, and their names are unclear, so renaming them is a separate matter that still needs a look.

A test should check three things. The same Music instance comes back from the manager, so replaying the same name does not restart the track. A different name swaps the track. getSound returns the loaded Sound.